The Dagger provides method for RecentTransactionsService delegates to a shared provider instance, so every injection point gets whatever that shared object hands back. Each injection should get a freshly built service, and the module's documentation should describe that.

Right now provideRecentTransactionsService calls RecentTransactionsServiceProvider.INSTANCE.getRecentTransactionsService(sbgServices). It wraps the result in Preconditions.checkNotNullFromProvides and casts it to RecentTransactionsService. The doc comment says every injection point gets what the shared provider returns. The goal is a new service per call, so I will route the call through RecentTransactionsServiceProvider.ServiceProviderFactory.createService(sbgServices). This is the same pattern other modules use, such as DiscoveryRepositoryModule calling DiscoveryModule.Providers.createRepository. I keep the null check and the cast, since Dagger still forbids null from this provides method, and I keep the ISbgServices parameter as it is.

The comment has to change to say the provider builds a new service on each call. I still need to check that ServiceProviderFactory.createService really exists with this signature and returns a fresh instance. A test should inject the service twice and assert two distinct instances. It should also confirm that a null from the factory still throws.